The loop in ActionGroup that walks the group's child nodes filters them twice: once to skip anything that is not an element, then again on the tag name. The filtering should be one clear test that keeps only "action" and "actiongroup" children. Which children are loaded must not change.

Right now the loop over xml.getChildNodes() first skips any node that is not an Element. It then casts the node and skips it again unless getTagName() is "action" or "actiongroup". Only those two kinds matter, so I want a single test on the node name before the cast. For an element, getNodeName() returns the same string as getTagName(). Text and comment nodes report names like "#text" and "#comment", so a name test alone drops them, and the instanceof check becomes redundant. The existing NON-NLS markers go on the merged condition, and the child-creation code after the cast stays as it is.

One edge case needs a look. A processing instruction reports its target as its node name, so a target named "action" would get past the name test and fail at the cast. That is unusual in these files, but I should confirm that nothing produces such input. A test should load a group whose children mix whitespace text, comments, unrelated elements, and nested action and actiongroup elements. It should check that only the two kinds of element become children, in document order, with no nulls in the list.